In the store upload screen, the view setup is split across three helpers named only by number (initView_1, initView_2, initView_3). The names say nothing about what each one sets up, which makes the activity harder to read and maintain. Each helper should be named for the part of the screen it builds.

The activity's creation code sets the header and then calls three private helpers whose names are just numbered. Reading the bodies, the first binds the MyGridView with GridViewViewAdapter and an ImageLoadEngine for the picture grid. The second looks up mine_content and size_content and starts size_content hidden with View.GONE. The third wires author_content as a click target, along with whatever detail fields follow. I'm renaming them initPictureGrid, initSizeViews and initDetailViews. I'm not merging them or moving logic around, so the change stays purely cosmetic.

The methods are private, so only this class's own call sites need updating. Subclasses can't depend on the old names. The call order stays the same, so initialization order is unaffected. No behavior changes, so no new test is needed. A build that compiles and a quick check that the screen still shows the grid, the hidden size section and the clickable author row is enough.